The request body that `getResult` posts and the body that `cacheKey` uses are assembled separately, each with its own copy of the same steps. Those steps are: fall back to an empty `BaseRequestBean`, stamp its MD5, then serialise it to JSON. Because these copies can drift apart, a cached response may end up keyed on a body that differs from what was actually sent. There should be one shared definition of "the request body", used both for sending and for the cache key, with the wire format unchanged. As a side benefit, the body should not be built at all when `getResult` returns early.

Today `getResult` converts the bean to JSON and reads `bsrqBean`. It then takes `bean.getBsrqBean()`, substitutes a new `BaseRequestBean` when that is null, and sets an MD5 computed over the bean's JSON. It does all of this before checking `output`, and returns early when `output` is non-empty, so that work is wasted on that path. Further down, it serialises the same bean again to produce `input`. `cacheKey` repeats the null fallback, the MD5 stamping and the serialisation, then prefixes the method name. The comment on `cacheKey` already says the key must match what `writeCachesData` writes, which depends on the two copies staying identical.

I'll pull the body construction into a private `requestBody(RequestBean)` that returns the MD5-stamped JSON string. `getResult` will use it for `input` at the point where it prepares the POST, and `cacheKey` becomes the method name plus `requestBody(bean)`. Folding the logic into `cacheKey` and stripping the method name back off inside `getResult` would be awkward, so a separate helper is cleaner. The helper stays private because only these two callers need it. The comment about body-less requests, such as parameterless lists or path-only URLs like /user/getUserInfo/{用户}, moves with the null fallback. The early construction in `getResult` simply goes away.

`setMd5` mutates the bean's `bsrqBean` in place, and the hash is taken over JSON that may already contain an MD5 from an earlier call. The old code had the same behaviour, and this refactor doesn't change it. Whether repeated calls on one bean produce the same key still needs a look, because it bears on cache hits. A test should check that `cacheKey` equals the method name followed by the body that would be posted, for both a null and a populated `bsrqBean`. It should also check that the serialised output matches what the old inline code produced.